GetUserUseCase2 no longer fits the rest of the use-case layer. It still depends on the older user repository and post-execution-thread types, and it overrides an observable builder that UseCase4 subclasses such as LoadUserUseCase don't use. It should build against the current account repository and scheduler and keep emitting the signed-in user.

Right now GetUserUseCase2 takes a UserRepository and a PostExecutionThread. It overrides buildUseCaseObservable, returning a ReactiveSource from getUser(). Its sibling LoadUserUseCase also extends UseCase4, and it takes an AccountRepository2 and a SchedulerProvider and overrides buildUseCaseSingle. So this class is probably out of step with what UseCase4 expects. The other use cases are also moving their constructors to SchedulerProvider, so GetUserUseCase2 has to follow.

I'll switch both constructor parameter types and override buildUseCaseSingle, returning an io.reactivex.Single. On AccountRepository2, the method that yields the signed-in user is observeCards(). Its name is unclear for that purpose, but it is being retyped to return Single<SignedInUserDomainModel>, which matches the class's "emits the current user" contract. Wrapping another method into a Single would add conversion for no benefit.

The params stay ignored, and the null checks on both constructor arguments stay after super(). A test should check that buildUseCaseSingle returns exactly the Single from observeCards for any params, including null. Construction with either argument null should still fail. Anything that wires this use case, such as DI modules, probably needs a look so it passes the new types.